The AvatarStackAdapter inflates its item layout and looks up its views using bare integer literals rather than named resource references. Those numbers say nothing about which layout or view they mean, and they silently break whenever resource IDs get reassigned. The adapter should refer to its layout and views by name, the same way the other adapters in the app are meant to.

Right now onCreateViewHolder inflates layout 2131558841, and AvatarStackViewHolder looks up its container, avatarView and countView through 2131362920, 2131362921 and 2131362922. Nothing ties these numbers to a resource name. A regenerated R class can shift them, and then the lookups return wrong views or null with no compile error. The fix is to use R.layout.item_practice_avatar and R.id.practice_avatar_fl, practice_avatar_iv and practice_avatar_tv, importing com.bravevik.app.R. I could add local constants for the numbers, but that keeps the fragility. Real R references let the compiler check each resource exists. The field types and the viewholder structure stay the same.

The same cleanup is going through FinishListAdapter, WarmUpAdapter, CoursePlanAdapter, OverlapAvatarAdapter, a dialog and a task, so this adapter should match them. I still need to confirm the layout XML declares exactly these ids. A test should inflate the item and assert all three views come back non-null and of the expected types.